The hand-written Parcelable models name the second argument of writeToParcel `p1`. It is really the flags value, and the name says nothing about that, so the methods are harder to read and do not follow the platform's own naming. Examples are PremiumPlan, PremiumFeature and the base Response class. Maintainers want the parameter to be called `flags` across these models, so the signatures describe themselves. Parcel output and behaviour must stay exactly the same.

In PremiumPlan, writeToParcel writes the string fields first. It then writes each nullable list or object behind a 0/1 presence flag and passes the second parameter, currently `p1`, on to the nested writeToParcel calls. These nested calls cover each planPackage entry, each productfeatures entry, product_feature and each faq entry. The only problem is the opaque name. `p1` hides that the value is the Parcelable write flags, which are meant to be threaded through to children unchanged. I will rename the parameter to `flags` and update every use inside the body so the nested calls still forward the same value. Renaming only the signature would not compile, and a partial rename in one of the lambdas would be easy to miss, so I'll check all four forwarding sites.

The same rename applies to the other hand-written models, such as PremiumFeature and Response. It should probably go to any further Parcelable classes in the project that still use `p1`; I'll search for those. The change is purely cosmetic. The write order, the null markers and the list size prefixes do not change, so createFromParcel needs no edits. Kotlin does not warn when an override renames a parameter of a Java supertype such as Parcelable, so matching Parcelable's `flags` is only for readability. A round-trip test should write a PremiumPlan with null and non-null lists and null elements into a Parcel, read it back, and assert equality. That confirms the byte layout is untouched.